The `updateState` method in the refresh-list fragment and the refresh-list activity names its parameter `statu`. This is a misspelling of "status". It reads badly and invites copying. The parameter should be spelled correctly in both classes, with no change in behaviour.

Right now `updateState(short statu)` compares `statu` with `STATE_ERROR` and `STATE_EMPTY` while `state` is still `STATE_NORMAL`. In that case it shows `emptyBody`. If there is no custom empty view, it binds the first child, an `EmptyPageView`, to either `emptyType` or `EmptyPageView.STATE_ERROR`. The only problem is the truncated name `statu`. It sits next to a field called `state`, so a reader has to stop and work out which one is which. I'm renaming the parameter to `status`, which is the word it was meant to be. I considered a name like `newState`, but `status` keeps the sense the author intended. It also stays easy to tell apart from the `state` field.

The rename only touches the parameter and the places it is used inside the method. Java callers pass arguments by position, so no call site changes. The method is `protected final`, so no subclass overrides it. The same logic is repeated in `RefreshListActivity`, so I'm renaming it there too for consistency. Other classes may use the same misspelling, and a quick search is worth doing. A test would only need to confirm that the state transitions still behave as before.